On the group screen, the third tab does not set up the toolbar. The chat button and the add menu simply keep whatever state the previous tab left, because the visibility rule meant for that page never fires when you tap or swipe to it. The chat button should appear on that page unless the group has only one member, and the add menu should be hidden, for both taps and swipes. Separately, the chat screen opened from that button should also get the group's ID, not only the thread ID and group name.

Both clickListener paths, the TabLayout.OnTabSelectedListener and the page-change handler, switch on the page position. The branch that hides rl_menu_add and shows ib_chat2 only when MEMBER_COUNT is not "1" is keyed to position 3. Positions are zero-based, so the third page is position 2. The tabs probably stop at position 2, so that branch never runs. The javadoc even documents the fallout, saying unmatched pages keep the previous page's visibility. The fix is to key both branches to 2 so they agree. I also drop that javadoc sentence, since the third page is no longer an unmatched page. I won't claim every possible position is now covered, though. I'd rather renumber the case than add a default branch, because a default would hide a wrong index instead of making the mapping explicit. It is worth checking the tab count in the layout and adapter to confirm the third page really is the last one.

oToChat currently passes only thread_id and name to ChatActivity. Other screens now read GROUP_ID from shared preferences for group actions; MemberListActivity, for example, uses it for the owner change. ChatActivity probably needs it too, so I add it as a group_id extra from the same preference. If the preference is empty, the extra is empty as well, just like the existing extras. ChatActivity's handling of that case still needs a look. I also update the method's javadoc.

A test should select the third tab both by tap and by swipe, starting from a tab with different visibility. It should check that rl_menu_add is gone, and that ib_chat2 is hidden when MEMBER_COUNT is "1" and visible otherwise. It should also check that the chat intent carries group_id.